The list adapters across the app extend several separate BaseListAdapter and PageViewHolder classes that live in different packages. The weather service still holds a two-parameter BaseListAdapter. I want every adapter, including DailyPushAdapter, on one shared base that is typed by its item class, so items and callers stay type-checked.

DailyPushAdapter currently extends a raw BaseListAdapter imported from one package, together with that package's PageViewHolder. It binds one row per WeatherParam, yet the superclass knows nothing about the item type. Other adapters point at their own copies of the same idea in other packages. One example is HourlyAdapter. Another is CityListAdapter, which builds on BaseListAdapter2. The weather service declares its local adapter variable as BaseListAdapter<WeatherParam, PageViewHolder>. Keeping several parallel bases means any fix to one has to be copied into the rest.

I point DailyPushAdapter at the shared app.ui.popup.list base and parameterise it as BaseListAdapter<WeatherParam>. Its row holder then stays a PageViewHolder from that same package. The weather service and CurrentWeatherFragment need their declarations narrowed to BaseListAdapter<WeatherParam>. Still to check: whether the old raw-typed overrides in DailyPushAdapter compile against the typed signatures. This covers the item accessors and bind methods, where a plain Object may need to become WeatherParam. A test should confirm the daily push grid still fills from WeatherParam items.